Every class that implements ItemClickListener has to repeat the same five overrides: onViewMoreClick, onViewedClick, onDownloadClick, onCastClick and onDeleteClick. Each one only forwards to ItemClickEvents. This boilerplate buries the one callback each listener actually cares about. Implementers should only need to write the handlers they use, and the other callbacks should keep behaving as they do today.

In p, the real click logic is the handler that clears activity.searchKeyword, sets currentPage to 1 and calls loadChannels(). Below it sit five overrides, each forwarding to a static ItemClickEvents helper with this and the arguments. o (a Tmdb listener) and c0 (a raw ItemClickListener over Object) carry the same block. The mapping is fixed:
- onViewMoreClick goes to onSectionClick
- onViewedClick goes to onItemDismiss
- onDownloadClick goes to onItemSelected
- onCastClick goes to onItemClick
- onDeleteClick goes to onItemLongClick

I plan to put that forwarding once in ItemClickListener as default methods, then drop the copies from the implementers. I prefer this to a shared abstract base class because these classes already implement other interfaces (s, ProgressiveMediaExtractor.Factory). Default methods let them stay plain implementers with no change to what they extend.

The defaults must reproduce the mapping exactly and pass the listener itself as the first argument. The raw-typed c0 must still compile against the generic defaults. Once the overrides are gone, the Section and ItemClickEvents imports become unused and should go. The other implementers of ItemClickListener probably hold the same block and need the same cleanup. A test should check that a listener overriding only its main handler still sends, say, onCastClick to ItemClickEvents.onItemClick with the same item and position.